The divider helper class can only draw a horizontal Material divider. A screen in the app needs a vertical divider as well, and today there is no way to reach it. Callers pass a modifier, thickness, color, composer and changed flags, and no defaults mask. Add vertical divider support so those screens render their separators, keeping the theme's default thickness and color.

Right now s0_2 resolves a single MethodHandle, DIVIDER, in its static initializer. It looks up DividerKt's "HorizontalDivider-9IZ8Weo" with the signature (Modifier, float, long, Composer, int, int). The method e unwraps the modifier through z1.q_2.unwrap and invokes the handle. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in IllegalStateException. A vertical divider needs the matching "VerticalDivider-9IZ8Weo" entry, which takes the same parameter types. I'll resolve it next to DIVIDER in the same try block, so a failed lookup fails the class load just like the horizontal one does.

The call sites differ from e. They pass no defaults mask, and as far as I can tell they always wanted thickness and color left unset. So the new method k takes five arguments and passes 6 as the mask, which sets the two default bits for thickness and color. The float and long it receives are placeholders that the mask tells Compose to ignore. I'll note that in the javadoc so nobody thinks they take effect.

I could reuse e with a flag, but a separate entry point keeps the argument shapes honest. A test should check two things: that k draws a divider with the default thickness and color whatever values it is given, and that the handle resolves at class init.